The PDF news screen loses its document URL when Android recreates the fragment, for example after a rotation or a process restore, so the viewer comes up without the PDF. Also, a PDF URL that carries its own query parameters is garbled, because those parameters leak into the viewer's query. The screen should keep showing the right document in both cases.

Right now PDFNewsFragment stores the URL only in a field set by its one-argument constructor. It has no no-argument constructor. When the system recreates a fragment it calls the empty constructor and restores only the arguments bundle, so the field would be null and the viewer would load nothing useful. I am putting the URL into the arguments under "url", adding an explicit empty constructor, and reading the value back in onViewCreated before loadUrl. Restoring through onSaveInstanceState would also work, but arguments are the standard path. ImageItemFragment, CommentiNewsFragment, NotificheTabFragment and NewsListFragment are getting the same treatment, so the fragments stay consistent.

The second issue is that the URL is concatenated raw after "url=". Any ampersand in it splits into separate viewer parameters. Wrapping it in Uri.encode keeps the whole address as one value. A test should recreate the fragment and check that the URL survives. It should also use a URL with a query string and check that the viewer gets it intact.